The cast manager's method for pushing a subtitle to the cast session has a generic name, `updateForVideo`, which does not say that it only deals with subtitles. Call sites like the subtitle loader are hard to read, and the name invites confusion with other per-video cast updates. The method's name should state its subtitle-only purpose, and behaviour should stay exactly as it is.

The subtitle loader runs when a video is selected. It calls `manager.castManager.updateForVideo` with null to clear the subtitle first. It calls it with null again when the index is outside `0 .. adapter.getCount()-1` or when `mediaItemData.isAudio` is true. Otherwise it resolves `videoPath` and passes that. The calls themselves are correct. The problem is only the name: `updateForVideo` reads as if it refreshes the whole cast state for a video, when it only loads or clears a subtitle. I am renaming it to `updateSubtitleForVideo` in the cast manager and updating every caller. I prefer that to a wrapper or an overload, because keeping two names for one thing brings the ambiguity back.

The rename touches the cast manager's declaration, and it probably also touches other callers such as the player controller. I need to search the project for every use of `updateForVideo` so nothing is left that fails to compile. Arguments and null handling stay the same, so any test should only confirm unchanged behaviour. Null clears the subtitle for the invalid-index and audio cases, and a valid video path triggers a subtitle load.